The SDK's request handlers no longer agree on how they track pending requests or name endpoints. Some use one endpoint enumeration, others another, and each calls the shared request registry through different method names, so the module does not build as one piece. The highlights client is one of those still on the old endpoint names and registry calls. I want it to use the same endpoint enumeration and registry calls as the other handlers, with no change to which listener gets which response. One consistent vocabulary matters so the SDK compiles and the next handler has a single pattern to follow.

Right now HighlightsApiClient tags each PendingRequest with an EndpointType constant: HIGHLIGHTS_GENERATE, HIGHLIGHTS_STATUS or HIGHLIGHTS_BACKGROUND_MUSIC. It stores the request with RequestRegistry.getInstance().add and, in onResponseReceived, looks it up with get. The other handlers each do this in their own way. FriendsRequestHandler imports ApiEndpoints.Endpoint, EventsRequestHandler statically imports RestApi.RequestType, and DevicesApiHandler calls put. MobilePageUrlsResponseHandler already uses RestApi.Endpoint but calls addRequest. A single registry class can't satisfy all of those names at once, so the real need is to settle on one form and move every caller to it.

I'm settling on RestApi.Endpoint for endpoints because at least one handler already uses it and the events handler is already under RestApi. The registry becomes a small singleton backed by a ConcurrentHashMap with three methods: register, getRequest and remove. An obvious shortcut would be to keep add, get, put and addRequest as aliases so nothing else has to be touched. I'd rather not. Four names for one operation is exactly how the handlers drifted apart, and aliases would let them keep drifting. Renaming at the call sites is mechanical and the compiler catches every miss.

Inside this class the work is a rename in three places. Every EndpointType constant becomes the RestApi.Endpoint constant of the same name, both where the PendingRequest is built and where it's passed to ApiClient.sendJson. Each add becomes register. The get in onResponseReceived becomes getRequest. The routing stays as it is: the if/else chain still compares pendingRequest.getType() against the three highlight constants, and each branch still casts the listener to the matching HighlightsManager interface. The (String[]) null and (JsonObject) null casts stay too, because they still pick the sendJson overload. generateHighlight keeps sending the serialized Highlight as the JSON body.

A few edge cases are worth checking. getRequest returns null for a null id, and the handler already drops a response whose pending request is missing or lacks a type or listener, so an unknown or null id still results in no callback. register replaces any earlier entry under the same id. That matches plain map put behaviour, but a caller that reuses an id before the first response arrives would now route that response to the second listener. Here the ids come from the caller, so that's probably fine, but it's worth keeping in mind. This handler looks up entries and never removes them. I'm keeping that behaviour as it is, and whether entries should be removed after dispatch still needs a separate look.

Outside this class, every handler that references EndpointType, ApiEndpoints.Endpoint or RestApi.RequestType, or that calls the old registry methods, has to move over too. That covers the friends, devices, services, faces, events and mobile-page-URL handlers, and probably others. RestApi.Endpoint must actually declare the three highlight constants, and PendingRequest's type has to be RestApi.Endpoint so that the equals comparisons still line up. Both of those still need a look. Once nothing references them, the old enumerations can go.

For tests, I'd register a PendingRequest for each highlight endpoint, feed onResponseReceived a 200 response and then an error response, and check that the right listener method fires with the parsed status or the ErrorResponse. An unregistered id should call no listener. A registry test should confirm that getRequest returns what register stored, that a second register under the same id replaces the first, and that getRequest and remove with a null id return null.